Archive items can't be handed to the shared list and adapter code that works on anything with an id. Comments and posts are being brought onto that common list-item contract. Archive items need to join it too, so archive folders and files can go through the same list handling instead of needing special cases.

Today ArchiveItem is a plain class. Its id is an ordinary String constructor property, and it implements nothing, so generic list code can't treat it like other rows. Comment and Post2 are both becoming ListItem implementations, each overriding id. The simplest fix is to have ArchiveItem implement the same interface. Its existing id already fits, so it only needs to be marked override. I'd rather do that than wrap archive items in an adapter type or add a second id accessor, because the shared contract is clearly the direction the other models are taking.

Nothing else in the class's shape changes. The constructor parameters and the device-side flags, isDownloaded and isBeingDownloaded, stay where they are. I still need to check that the ListItem interface asks only for id, and whether it uses that id for diffing or identity. A test should confirm that an ArchiveItem can be used as a ListItem and reports the same id it was built with.